The permission checks in the splash screen and the attendance screen compare results against a bare -1, and a comment has to explain that -1 means denied. Make these checks readable on their own and consistent with the Android permission API, without changing when permissions get requested.

Right now the splash screen reads seven permission results from ContextCompat.checkSelfPermission: write, read, camera, an unclearly named reluCode, phone state, modify audio settings and record audio. It calls sessionTask only when none of them equals -1, and otherwise it asks for the permissions. Part of the comment exists only to say that -1 is PERMISSION_DENIED. The attendance screen uses the same bare -1 when it checks coarse location and phone state. I will compare against PackageManager.PERMISSION_DENIED in both places. The constant's value is -1, so behaviour stays exactly the same. With the constant in place, that part of the comment can go.

I am keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. The two agree only while checkSelfPermission returns just those two values, and a straight swap to the constant carries no risk. I will keep the note that fine location is requested but not checked, because that gap is unchanged. Both files probably need the PackageManager import. A test should confirm that all-granted still calls sessionTask and that any single denial still leads to a permission request.